The icon views across the result, contest, quest, today, gallery, empty-state and canvas screens are all set up with the same three steps: choose a drawable, size it, and show it. Each screen spells those steps with different method names, for example setIconResource/setIconSize/apply, setImage/setSize/apply, setIcon/setIconSize/refresh, applyIcon and setupAppearance. That makes the code hard to read and easy to get wrong. Please make every caller use one consistent set of names, with no change in what appears on screen.

In this view, showResult sets rankIcon from WorkInfo.getGradeLargeIcon at 86 by 86. The rewardIcon field gets whatever drawable the reward switch picked, sized from ImageManager's resource width and height. The animation-end listener gives rankCircle and rewardCircle result_item_large_circle_bg at 147 by 146. All of these calls use setIconResource, then setIconSize, then apply. Other screens reach the same kind of icon view through setImage/setSize/apply, setIcon/setIconSize/refresh, or finish with applyIcon or setupAppearance. The naming has simply drifted apart.

I'm settling on setDrawableResId, setScaledSize and refresh as the single chain. The name setScaledSize says the sizes given are pre-scaling design units, and refresh already exists in CanvasTopView. I could keep every old name as an alias instead, but then the drift would stay in place. So I'm changing all the callers and leaving the view with one API. Where the old name ends up being removed still needs a look. The reward branch here has a local int named rewardIcon that shadows the field, so the call has to stay on this.rewardIcon. The existing comment covers that. The try/catch around showResult stays the same.

This file changes together with ContestResultValueView, QuestContentView, TodayView, GalleryDetailNaviIconCountView, TransparentEmptyView and CanvasTopView. The loadResource and loadFile image-loader chains in QuestContentView and TodayView move to sizeRes and signature plus apply in the same pass. A test should check that each view still ends up with the same drawable and the same scaled size as before. That includes the 147 by 146 circles, which appear only after the visibility animation ends.